Several call sites still cast values that are already strongly typed. Examples are the MaterialUrlBean cast on the URL response in AddVisitorPresenter, the casts on adapter item lookups, and the casts on presenter and view getters. The casts add noise and imports and hide where the types really come from. They should go, with no change in behaviour.

In AddVisitorPresenter the success handler of executeGetUrl casts model.getData() to MaterialUrlBean before calling getPicUrl(). It probably dates from when the response model was raw or loosely typed. If the interface now gives back a ResponseModel parameterized with MaterialUrlBean, getData() already has that type, and the cast and its import are dead weight. I still need to confirm the generic signature of MaterialIdUrlInterfaceImp.executeGetUrl. If it is raw, dropping the cast won't compile.

I'll make the same cleanup wherever the pattern repeats. That covers the WeChatSharePresenter logo URL, the typed adapter getData() lookups in UploadMangeActivity, PersonFragment and PhMemberFragment, and the generic getters in ProxyFoundationFactory. Behaviour stays the same. The views still receive the same picUrl string, and error handling through showExceptionMessage is untouched. A test should check that the URL from the response still reaches getHeadIconUrl, and that a compile succeeds with no unchecked warnings.